Field values on the user and response objects are read through a method called getString2 in the login tests, the shop activity and the web shop fragment. The odd suffix is confusing and makes the accessor hard to find. Reads should go through the plainly named getString, consistently across the codebase, with the values read unchanged.

Today every caller that reads a named field, such as CustomerId, FirstName, Token, store, curr, dest or language, calls getString2 on AppUser, TypeaheadResponse or an order object. The name gives no hint of how it differs from anything else, and it stands out next to sibling accessors like getBoolean and putField. I want one obvious accessor name, getString. I rename call sites rather than keep getString2 as a second name, because two names for one read would invite new code to use either. The declaring class or base class, and any other callers, still need a look so that nothing keeps compiling against the old name. Whether getString already exists there with a different meaning or signature is the main risk to check first.

In this login test the assertions only switch the accessor name. Their behaviour should not change. The full-name check must still give "100234 Anna Rider". The stored password field must still differ from the plain text that getPassword returns. After an unauthorized login the Token must still be empty rather than null. These assertions are among the tests that pin down the rename.